When a packed string segment is empty, the tool window mode provider's string table fails while building or looking up entries and can throw instead of behaving sensibly. Empty segments and missing entries should be tolerated: lookups on absent or empty slots should yield an empty string.

Today `unpackSegment` walks `packed` in chunks. It starts at `position` 0 with `firstLength` and assumes there is at least one chunk. With an empty `packed` that assumption fails, probably with an out-of-range access on the first read. `decryptString` computes a slot from the index, seed and a constant, masks it with 0xffff and reads `encryptedStrings[slot]`. It then takes `chars[0]`, which throws if the string is empty; the read of `encryptedStrings[slot]` already throws if the slot is out of range. I'll make `unpackSegment` return `start` unchanged when the segment is empty, so the running count stays correct for later segments. In `decryptString` I'll return "" when the slot is missing or empty. I check this before the cache lookup so an empty entry never reaches `chars[0]`.

Other classes with the same table pattern get matching guards. Tests should pin down that an empty segment leaves the count at `start`, and that a lookup on a missing or empty slot returns "" without throwing.